In UpdateSumProcessDiffBranch, updateSumProcess opens acnewcase@accountbranch and a set of other files, and per submit number it also opens dsubmit and summaryvoucher copies for the branch. These are closed only when the method finishes normally. If any read, write or lookup throws partway, the handles stay open. Every opened file should be closed when the method ends, whether it completes or fails. The doc comment should say so.

Right now updateSumProcess opens acnc and then walks index 4 from branch+updDate onward. Inside the loop, for each submit number, it opens dsubmitx and summaryx from the two-digit year of updDate and scans summaryx from acncsubmitNo. The per-submit pair is closed right after that inner while loop. The long list of closes comes after the outer loop: acnc, dsubmit, summary, person, salesvat, taxmonth and the others. Any exception in between, and the method is declared throws Exception, skips all of those closes. Because the inner pair is opened and closed once per submit number, a failure partway can also leave the current dsubmitx/summaryx open.

I plan to wrap the body after acnc is opened in a try and move the whole close list into its finally. I'll do the same around the summaryx scan, so dsubmitx and summaryx close in their own finally. Nesting the blocks this way makes each inner pair close before control reaches the outer cleanup.

I am not switching to try-with-resources. Mrecord probably isn't AutoCloseable, and the files opened before acnc would still be outside that scope. One edge case needs a check: the files closed in the outer finally besides acnc are opened earlier, and if one of those opens throws, no cleanup runs. Also, if a close throws inside finally, it can hide the original exception. A test should force an exception mid-scan and assert that both the per-submit and the method-level handles are closed.